The stock service's calls into the buy/sell-point data manager and the five-year trading-day helper still use the old singleton accessor. Those classes now probably expose their shared instance differently, so these call sites need to reach it the current way and keep compiling and behaving as before.

Two call sites here still go through getInstance(). One fetches the K-line buy/sell points from LiteBsPointDataManager for an EQBasicStockInfo built from the name, or an empty string, and the code. The other, getFiveYearTradingDays, returns tradingDayArray from GgLiteTradingDayUtil. Elsewhere, SessionConnectHelper and ChartConfigManager calls are moving to an instance property. That suggests these singletons now expose their shared object as a Kotlin property, probably from a companion object, so getInstance() no longer resolves from Kotlin. I still need to check both classes to confirm.

The fix is simply to read .instance. I won't keep a getInstance() shim just for these callers. The switch doesn't run one way only, though: CbasReporter4 call sites go the other direction, to getInstance(). So I have to check each class's actual accessor and not rewrite them all blindly. Nothing else in these methods changes. The broker fields are still read once, and the trading-day array is still returned as is. The real test is that the module compiles and both methods return the same data as before.